In the Feedback screen's background request, the loop variable that holds each line read from the server is called `result`. That reads as if it were the final outcome, when the accumulated `response` is the real result. It should be renamed so the code says what it holds, in line with the other request classes being tidied the same way.

In `doInBackground`, the code declares `String result` and, when the response code is `HTTP_OK`, reads the body with a `BufferedReader`. Each line goes into `result` and is appended to `response`, which is what the method uses as its output. The name `result` is misleading. It only ever holds one line at a time, and someone reading quickly could think it is the returned value. Calling it `line` matches what `br.readLine()` gives back. The same rename is going into the other request classes, such as `Authority`, `FragmentAllRestaurants` and `InsertContactNumber`, so their reading loops stay identical.

This is purely a rename. The loop condition, the concatenation into `response`, the URL, the HTTP check and the error handling stay as they are, so behaviour does not change. I leave the string concatenation alone rather than switch to a `StringBuilder`, so that the change stays narrow. I need to check that no other reference to `result` remains in the method. No new test is needed. An existing request test, if there is one, should still pass with the same response text.